On the lock-screen clock panel, the next-alarm row disappears once no alarm is set and never comes back. A user who later sets an alarm still sees no alarm row until the panel is rebuilt. The row should reappear whenever there is alarm text.

The alarm update code in ClockPanelView checks the next-alarm string. When it is null or blank, it calls setVisibility(View.GONE). Otherwise it only writes the text into alarmText. An existing comment already notes that nothing makes the row visible again once it is GONE. So the first update without an alarm hides the row for the rest of the panel's life. I could reset visibility before every update, but the smallest correct fix is to make the two branches symmetric. The else branch will set the text and then call setVisibility(View.VISIBLE), and that stale comment goes.

I am also renaming the layout-params field timeIconParams to timeParams. Any place that still uses the old name needs a check, probably where the time row's params are built. A test should show that an empty string followed by a real alarm string leaves the row VISIBLE and showing that text. It should also show that blank or whitespace-only input still hides the row.